The template bar always sits at the left of the desktop of document windows. The template mode setting used to move the bar's tabs between the top, left, bottom and right edges. Now that the bar becomes a table with one row per navigator view, the setting should instead decide which side of the desktop the bar sits on. Mode 1 should put it at the right and any other mode at the left. The bar should stay hidden when it has no rows, and it should keep a sensible width either way.

TemplateLayout is a horizontal JSplitPane. Its constructor puts the desktop on the right and leaves the left empty. detachBar clears the left component only if the bar is there. attachBar puts the bar on the left when it has tabs (getCount() > 0). It reuses the previous divider location if that is over 10, and otherwise uses at least 200 or the bar's preferred width. All of this assumes the bar is a TemplateBar and always sits on the left. The main window now builds the bar as a SelectionTable, so both methods need to take that type and test getRowCount() instead.

To support a right-hand bar, I keep the desktop in a field, plus a barRight flag that setBarSide sets. applyTemplateMode calls setBarSide with mode == 1. attachBar then fills both halves of the split every time, in the order that matches the flag, rather than only the left. It sets the resize weight to 1.0 when the bar is on the right and 0.0 when it is on the left, so extra width always goes to the desktop. Because the bar may now be in either half, detachBar removes it from whichever half holds it. JSplitPane.remove handles both cases.

The old trick of reusing the divider location no longer works once the bar can switch sides. I recompute it each time instead: the width is at least 200 or the bar's preferred width. On the left the divider goes at that width. On the right it goes at getWidth() minus that width, clamped at 0 for a split that has not been laid out yet. One cost is that a divider the user dragged is reset on every attach. Tests should check which side holds the bar and the desktop for mode 1 and for other modes, that a bar with no rows stays out, and the divider position on both sides.